When a meditation is loaded from the database, its favorite and played flags always come back false. Any code that changes a meditation and saves it, such as counting a view, wipes out the user's favorites and played history. Both flags should survive a load-change-save cycle.

Meditation.toContentValues writes IS_FAVORITE and WAS_PLAYED. fromCursor, however, never reads those columns. It hands literal false, false to the constructor, even though it reads IS_MY_STYLE and the downloaded flags the same way. So reading a row and writing it back, for example after addOneView, overwrites both stored flags with false. The fix belongs in fromCursor: read both columns as integers and treat any non-zero value as true, matching the existing IS_MY_STYLE pattern and the comment about integer storage. I could instead make the update leave those columns out, but that would break legitimate writes of the flags, so reading them is the right cause to fix. I'll also drop the stale comments describing the gap.

The test should insert a row through the provider with both flags set to 1 and load it with DBUtils.getMeditationById. It should add a view, update the row with toContentValues, and reload it. It then asserts that the view count is 1 and that isFavorite and isWasPlayed are both still true.